The podcast playlist screen ignores several user settings and has some lifecycle problems. Repeat mode resets to off on every playlist load and always cycles from off. Shuffle never reaches the playlist and shows no toast. The saved playback order is never consulted. Download-complete broadcasts do not refresh the list. Cache-sync tasks can overlap. Reconnecting to the player can restart audio that is already playing or paused on this playlist. Service connections still binding when the screen closes are leaked. The screen should honour the stored repeat and order settings, refresh and sync cleanly, and shut down without leaks or null crashes.

Both playlist-loaded callbacks hard-code `Playlist.RepeatMode.OFF`, and the first says so in a comment. Whatever the user chose is lost each time a playlist arrives. The repeat indicator handler has the same problem: it starts its switch from OFF instead of from the playlist's current mode, so every tap moves from the same starting point. I'll read the stored value with `RepeatMode.valueOf` on the "REPEAT_MODE" string from the shared preferences file the activity already uses, defaulting to "OFF". The indicator should start from `this.playlist.repeatMode`, falling back to OFF when there is no playlist. The value is probably written by setRepeatMode, which I should confirm. The shuffle branch builds a toast message but never shows it, and never writes `orderMode` into `playlist.shuffleMode`. I'll do both.

`getPlaybackOrder` starts `order` at SEQUENTIAL and then checks `order == null`. That makes its fallback branch, which consults the playlist, dead code. Starting from null lets that branch run as intended.

In the cache receiver, the DOWNLOADED and ALREADY_IN_CACHE case calls `indexOfUri(uri)` and throws the result away. I'll move the lookup into the condition, requiring `!= -1`, and call `notifyDataSetChanged` on the recycler view's adapter when it isn't null. That way only downloads that belong to this playlist redraw the list.

`CacheSyncTask` is started from three places: the file-loaded broadcast, the player connection, and the cache connection. Each replaces the field without stopping the old task, so two syncs can mutate the cache at once. I'll cancel any existing task before creating a new one. Inside `doInBackground` the code reads `Podcast18264.this.audioCacheService` over and over, and it re-checks it for null in the `fileExists` expressions. The field can be cleared on the UI thread during shutdown. So I'll capture it once into a local `cacheService` at the top, use that throughout, and drop the redundant null checks.

When the player connects, `autoPlayTrack` or `autoPlayPending` currently always calls `playTrackAt`. Reconnecting then restarts audio the user is already hearing or has paused on this playlist. I'll mirror the refreshAdapter condition: play only if the service is stopped, or paused on a different playlist. The flags are cleared either way, so a skipped auto-play doesn't fire later. The identity comparison near line 948 should compare `currentPlaylist` against the local `playlist` rather than `this.playlist` via `isSamePlaylist`. That keeps the inner same-playlist check meaningful. I need to re-read that method to be sure which reference it means.

On teardown, unbinding only when `audioBound` or `audioCacheBound` is set misses connections that are still in progress. I'll also unbind when `audioBinding` or `audioCacheStarted` is set. The info lookup reads `this.playlist.folder` unguarded, so it gets a null fallback; a null folder already leaves the uri as it is. Tests should check several things:
- A stored REPEAT_MODE survives a playlist reload.
- The repeat and shuffle toggles cycle from the playlist's state.
- A download broadcast for an in-playlist uri refreshes the adapter, and one for another uri does not.
- A second sync cancels the first.
- A connect while playing this playlist does not call `playTrackAt`.
- Destroying during binding does not leak the connection.